While a file is downloading into the audio cache, the service sits in the foreground under the audio download notification, but that notification only says something is happening. It never shows how far the download has got. A long download looks stuck. The notification should track the bytes received as the downloader reports them, so that by the last progress report it reads as complete. The service test should fail if the progress is missing. That check should live with the test's other broadcast bookkeeping rather than in a one-off receiver.

Right now the download test in AudioCacheServiceTest registers its own receiver for the FileDownloader PROGRESS broadcast. On each PROGRESS broadcast it records whether two things hold: the service's last foreground notification id is R.id.audio_download_notification, and the notification manager holds a notification under that id. The test then expects exactly one true. Nothing looks at what the notification says, so a notification with no progress on it passes.

What I want is for the service to turn each PROGRESS broadcast, with its PROGRESS_BYTES and TOTAL_BYTES extras, into a progress value on the download notification. The test should pin that down by reading Notification.EXTRA_PROGRESS from the posted notification. When the test's AUDIO body has been fully read, the last PROGRESS broadcast carries a byte count equal to AUDIO.length. Checking for that exact value tells me the service used the real count rather than a placeholder. I also keep the foreground-id condition.

Rather than keep a second receiver, I'm folding the check into the shared receiver. It now takes the last segment of any action as the broadcast name, so AudioCache and FileDownloader actions are read the same way. A PROGRESS broadcast that meets all three conditions is recorded as "PROGRESS SHOWN". The assertion then becomes a single containsAll over STATUS_CHANGE, DOWNLOADING, PROGRESS SHOWN, DOWNLOADED and SAVED. That drops the old exactly-once expectation, which would break as soon as the body arrives in more than one read. Only one PROGRESS broadcast, the final one, has to see the full count.

Folding the receivers brings two ordering details. First, FileDownloader broadcasts carry CATEGORY_DEFAULT, which the old filter() helper added. The shared filter now needs that category too, and the helper can go. Second, and more subtle: LocalBroadcastManager probably delivers to receivers in the order they were registered. The service presumably registers its own PROGRESS receiver in onCreate. The old one-off receiver ran after the service had been built, so it saw the notification only after the service had updated it. So I build the service with Robolectric before registering the shared receiver, which keeps that order. The cost is that broadcasts sent while the service is being created are no longer recorded. Whether any other test relies on seeing them, LOADED for example, still needs a look. The receiver also reads service, so service has to be set before any broadcast can arrive.

On the production side, the workers repeat the same onDestroy cancellation flag and broadcast-and-send code. AudioCacheSaver's foreground start differs only by notification id. I'm pulling all of that into a package-private AudioCacheWorker base class. Its constructor takes a name and a notification id, and zero means the worker doesn't go into the foreground. The broadcast helper copies every extra of the starting intent. That is already what FileDownloader did. For AudioCacheLoader and AudioCacheSaver, whose broadcasts carried only FILENAME (and MERGE_AND_DELETE for the loader), it means more extras now ride along. Their header comments should say what the broadcasts carry. The receivers on the service side probably only read the extras they already use, but I'll check.

Edge cases for the service's progress handling: TOTAL_BYTES may be unknown when the server sends no content length. In that case the notification should probably go indeterminate rather than divide by it. PROGRESS broadcasts for a download the service is no longer tracking shouldn't post anything. The test keeps asserting that the service leaves the foreground afterwards and that the cache file is written.